From the plan picker opened on a quote, there is no way to reach the plan compare screen (요금제 비교) today. When a caller provides an intent listener, the picker should offer a "요금제 비교" button. The button opens ActCompareDalmelin with whatever the caller puts into the intent, so a quote's plan can be compared without leaving the flow.

Right now PlanPickerFragment, a ListDialog, builds a server request once its view exists. The request carries the carrier pair code as tk_idx and the model name as md_model when there is one, and then it executes. The dialog only lists plans and hands the tapped one to the result listener. The class already holds an intentListener. I'll tie the compare entry to it: the button appears only when that listener is non-null, so pickers opened without one look the same as before. The picker only builds a bare Intent aimed at ActCompareDalmelin. The caller fills in the compare extras and starts the activity, because the caller knows the quote and the picker does not. I'll add the button to the end of the dialog's root view. That probably assumes the root is a ViewGroup, so I need to check that cast against ListDialog's layout. The class comment needs a line saying the picker now offers the compare screen.

The quote test opens the picker through showDalmelinList, because no view reaches that onViewClicked branch yet. It clicks the root's last child and expects ActCompareDalmelin to start. It also checks the slot-0 extras: telecom SKT, mode GONGSI, and a PlanInfo. Last, it expects the picker to close, which the caller's intent handling probably has to do.